The preference switch action currently types its coroutine scope as the project's own `CoroutineContextHolder` wrapper, and it imports a project-local `CoroutineDispatcher`. Other action classes are also moving to the standard kotlinx.coroutines types. These scopes should all be typed as the standard `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`, so callers can pass a real coroutine scope and the actions agree with each other.

`PreferenceSwitchAction` keeps the scope it is given in a public `scope` field, and its constructor takes that scope as its first argument, a `CoroutineContextHolder` from `context`. It also imports `CoroutineDispatcher` from `dispatch`. Sibling classes such as `ActionLambda`, `ActionHandler` and the scan composables' `lookupCode` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`, and their dispatcher locals to `kotlinx.coroutines.CoroutineDispatcher`. This class should match them, so one scope from a composable can be handed to any of these actions without conversion. The fix is to change the imports and the declared types. Adding an adapter from the standard scope to the holder would leave two parallel abstractions in place, so I am not doing that.

The field and constructor parameter keep their names and positions. Only the types change, so call sites that build `PreferenceSwitchAction` probably just need to pass a standard scope, and each one still needs a look. I also need to check that whatever launches coroutines from `invoke` accepts a `CoroutineScope` and the kotlinx dispatcher. A test should build the action with a test `CoroutineScope`, invoke it, and assert that the toggle work runs on that scope.